Firebase classes are imported under local aliases such as RemoteConfig, so readers and searches never find the real class name at the call sites. Every reference in the app-open ad manager and its sibling files should use FirebaseRemoteConfig directly. Behaviour must not change.

Right now AppOpenManager imports FirebaseRemoteConfig under the alias RemoteConfig. It reads two values through that alias: "number_hours" into hoursBetweenAds and "n_done_show_open_ads" into showInterval. After that it replaces a zero showInterval with 2. The alias hides which SDK these calls belong to. A search for FirebaseRemoteConfig usages also misses them. The same alias appears in the AppLovin app-open manager, the rating dialog, the native ad classes, InterstitialAdManager and AppHelper. AppHelper also aliases FirebaseCrashlytics and NativeAdInflater.

I am not introducing a wrapper or a shared accessor. That would be a bigger change. I only want to drop the alias and spell out the real class name at every call site, across all of those files together, so none of them still depends on the old name. The config keys, the order of the reads and the zero-interval fallback all stay the same. The only thing a build needs to confirm is that every former use of RemoteConfig, CrashReporter or OWS now resolves. There is no runtime behaviour to test.